When a screen is destroyed while its server request is still running, for example by a rotation or by closing the screen, its spinner can stay attached to a dead window. When the answer arrives, a dialog may be shown on a screen that no longer exists. The home screen, expected-visitor list and login OTP screen should close their spinners when they go away and should show nothing once the late answer lands. Tests should cover each of these screens, along with login, notifications and the buzz update form.

Today the shared test base offers `waitForTasks`. It queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to 15 seconds, then idles the main looper. `LoginTest` and `NotificationTest` each build the same scenario by hand around it. They hold `server.getState()` so the server cannot answer, run the step that starts the request, grab `ShadowDialog.getLatestDialog()`, pause, stop and destroy the screen, assert the spinner is not showing, then release and check that no newer dialog appeared. On the app side, several screens only dismiss `progressDialog` in the task's `onPostExecute`. A destroyed screen therefore keeps its spinner, and LoginOTPActivity's `showMessageDialog` would still try to build a `MessageDialog` after destruction.

I plan to give those screens an `onDestroy` that dismisses a showing spinner. I will also make `showMessageDialog` return early when `isDestroyed()`. Guarding the point where the dialog is shown is simpler than cancelling the tasks, and it covers whichever path reaches it. To avoid copying the lock, destroy and assert pattern into HomeScreen, History, Buzz and the OTP step, I'll fold it into one protected helper in the base class. It takes the `ActivityController` and a `Runnable` that starts the request. For screens whose request begins in `onCreate`, that runnable is simply `setup`. `waitForTasks` then has no remaining callers here and can go; other test files probably deserve a quick check for any use. The helper must pin down two things: the spinner is gone right after destroy, and the latest dialog is still that same spinner once the answer has been processed.